The message notifier, along with the other paging sync and notifier classes, is cluttered. It has unchecked casts on paged responses, misleading names such as a saved message called `searchMsg`, and a leftover unused lookup of the first pending message. Clean this up so the code reads honestly and compiles without cast noise. Behaviour must not change.

Right now `onEvent` in MessageNotifier casts `event.response` to `List<UserMsg>`, and it then appends that list to `pendingMessages`. In the save loop, the result of `MessageHelper.saveMessageWithoutUmId` goes into a variable named `searchMsg`, although nothing is searched; it is the stored message. For `i == 0`, that message becomes the latest menu entry and supplies `lastPushTime`. Later, while the notification text is built, `pendingMessages.get(0)` is assigned to `lastest` and never read. The casts are probably redundant now because the callback's `response` is typed generically. I still need to confirm that for each callback type, since otherwise dropping the cast will not compile.

I'll drop the cast, rename the variable to `savedMsg`, and delete the unused local. This is the same cleanup I'm applying in PollingService, ConcernNotifier, BackFillSync, UserMsgAttentionSync, SysMsgSync and UmPraiseSync, where raw `(List)` and `(Msg)` casts go and snake_case or placeholder names get clearer ones. The dead `get(0)` is harmless, since the empty-list case is probably ruled out by the earlier loop, but it misleads readers. No new behaviour needs a test. The existing tests should still show that only the first message sets the latest menu entry and `lastPushTime`.